The scoop (爆料) feature is being split out into its own broke module. The standalone scoop activity still points at the old app-level event bus and the old fragment entry point, so it no longer compiles against the moved code. It also cannot be opened through the ARouter path scheme the other modules now use. It should build against the shared common library, open its home page as before, and also be reachable at "/broke/home". The existing "scoop" route and the default "问答" title stay unchanged.

Right now ScoopHomeActivity imports BusFactory and Event from the app's own utils.eventbus package. It calls BusFactory.getBus() to register in onCreate and to unregister in onDestroy. It builds its content with ScoopHomeFragment.newInstance(title, true) and falls back to "问答" when the title extra is empty. The fragment now lives in module_broke.scoop. Its service implementation creates it through newInstanceWithFlag(name, hasBack), and the fragment registers itself through BusFactory.getInstance() from the commonlib eventbus package. The activity has to follow those same APIs. If it kept the old bus, the activity and the fragment would probably sit on different bus instances, and events posted by one would not reach the @Subscribe methods of the other.

So I point the imports at com.elledor.webtv.commonlib.utils.eventbus and switch both the register and unregister calls to getInstance(). Both must change together so the pairing stays symmetric. I import ScoopHomeFragment from its new package and call newInstanceWithFlag with the same arguments as before.

For routing, I keep the existing chenenyu @Route("scoop") so current callers still work. I add the ARouter annotation fully qualified, with path "/broke/home", because its simple name clashes with the imported Route. The path follows the "/broke/service" naming. Whether the BaseActivity in the app package is still reachable from this module needs a look. A test should check two things: that opening either route shows the fragment with the given or default title, and that an event posted on the common bus reaches the activity's subscribers while it is alive and stops reaching them after onDestroy.